The coroutine frame classes in the `coroutines` package, and their tests, are built against local look-alike packages such as `continuation`, `intrinsics`, `core` and parts of `jvm`, not against the Kotlin standard library. Because of this, our frames cannot be handed to real Kotlin code, and real interceptors and contexts cannot be used with them. They should work directly with `kotlin.coroutines` continuations, contexts and interceptors and the `kotlin.jvm.internal` helpers. The tests should exercise those real types and keep covering the same behaviour.

Today `ContinuationFramesTest` imports `Continuation`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext` from `continuation`, and `IntrinsicsKt` from `intrinsics`. It builds an interceptor as an anonymous class that only implements `interceptContinuation` and `releaseInterceptedContinuation`. It builds a non-empty context with the lambda `key -> null`. Both shortcuts depend on how loose the local interfaces are, and neither carries over to the real Kotlin types.

In the standard library, `ContinuationInterceptor` is a `CoroutineContext.Element` with a `Key`. From Java, `CoroutineContext` probably shows more than one abstract method, so a lambda no longer compiles. The simplest fix is `AbstractCoroutineContextElement`, which supplies `get`, `fold`, `plus` and `minusKey`. A local `Interceptor` class extends it, passes `ContinuationInterceptor.Key` to the constructor, and still logs intercept and release. For the non-empty context, an anonymous element with a fresh anonymous `CoroutineContext.Key` is enough, because that test only needs something that is not `EmptyCoroutineContext`.

The production frames move to the same imports. `ContinuationImpl` can drop its cast, since `get(ContinuationInterceptor.Key)` is already typed. In `BaseContinuationImpl`, the old `Result.a(...)` wrapping goes away: a success is the raw outcome, and a failure is `ResultKt.createFailure(exception)`. The tests should still show three things. First, `intercepted()` calls the interceptor once and caches the wrapper. Second, the wrapper is released exactly once when the frame completes. Third, a restricted lambda given a non-empty context throws `IllegalArgumentException` with a message that mentions `EmptyCoroutineContext`. `RestrictedSuspendLambda` still imports `jvm.Reflection`, which needs a look.